The duty-swap floating menu has three display bugs. When a day is available for swaps, the individual and trade request rows appear even for users whose permissions hide them. The "started on" date line can appear while the options header is hidden, so it floats without context. And when the layout is hidden and shown again, the FAB icon does not reset from its open state. The menu should show only what applies to the user and the day.

In handleVisibilityOfDSOptions, the permission checks first decide whether optionIndividualRequest and optionTradeRequest are visible. The availability check that follows sets both rows to VISIBLE whenever availabilityListener reports the day as available for DS, which undoes those permission results. The fix is to make availability only restrict: when the day is available, it makes optionsHeader visible and leaves the rows as the permission checks set them. When it is not available, it still hides both rows. I considered moving the permission checks after the availability check, but keeping the order and making availability unable to re-show rows is a smaller change.

The requestDate block runs after handleVisibilityOfDSOptions, so the header's final visibility is known by then. I add optionsHeader?.visibility == View.VISIBLE to its existing condition of a non-null startDate in swap mode. That way the date line never appears without the header. Whether the header is set to GONE elsewhere when the day is unavailable still needs a look, because a header left visible from an earlier call would let the date through.

In the visibility override, the reset compares fabIcon text against R.string.close. The open state appears to show the add glyph rotated, not a close glyph, so that comparison probably never matches. I compare against R.string.math_add instead and call changeFabIcon(false) as before. Tests should cover four cases. Denied permissions on an available day keep the rows hidden. An unavailable day hides both rows. The date line shows only when the header is visible. Hiding and re-showing the view while it is open resets the icon.